The profile screen's tab bar field in MyProfileActivity is called tabLayout1. The trailing "1" suggests there are several tab layouts, but the screen has only one. Please give it a plain name so the activity reads clearly. The screen must behave exactly as it does now: the same four tabs, with General selected, and the same switching.

MyProfileActivity binds a single TabLayout from R.id.tabs into a field named tabLayout1. inittab() uses that field to add four tabs: General (selected), Notifications, Chat and Password. It then registers a tab-selected listener that calls setCurrentTabFragment with the tab's position. Nothing in the activity needs a numbered suffix, so I'm renaming the field to tabLayout and updating every use in inittab(). I'm not touching tab creation or the listener logic. I'll leave the setOnTabSelectedListener call as it is, because this is purely a naming change.

The field is filled by reflection-free ButterKnife binding, so MyProfileActivity_ViewBinding assigns target.tabLayout1 by name. That class has to change too: the assignment, the "field 'tabLayout1'" string in the required-view lookup, the null-out in unbind, and its class comment. Otherwise it won't compile. Other references to tabLayout1 elsewhere in the project probably don't exist, but I'll search to be sure. A quick check should confirm that the screen opens with General selected and that switching tabs still swaps fragments.